The request singletons are reached through accessors whose names say nothing: UserRequest.getInstance9() and CommonRequest.getInstance6(). Anyone reading a view model or the Flutter method-channel plugin cannot tell from the call what the accessor gives back. Every caller should use accessors named for their request domain, one for user requests and one for common requests. The calls and their behaviour must stay exactly as they are, so the code reads clearly and stays consistent.

Right now every network call in this view model starts at a numbered accessor. updateDisturbSetting goes through UserRequest.getInstance9().saveConfigCharge. loadPrescriptionsConfig and setTextVisit go through CommonRequest.getInstance6() for getPrescriptionsConfigForm and savePrescriptionsConfig. MethodChannelPlugin, AssistantViewModel and CertifiedViewModel use the same pattern. The numbers mean nothing, and it is unclear why they are 6 and 9, so I'm giving the accessors descriptive names, getUserInstance and getCommonInstance. This is only a rename. Each call site keeps the same request method, the same arguments and the same BaseObserver callbacks. The startLoading placement, the showTip handling and the log-only success path in setTextVisit all stay untouched.

I could keep the old accessors as deprecated aliases. But that leaves two names for one singleton, and callers would keep using whichever name they happen to copy. So I'll rename the accessors in UserRequest and CommonRequest and update every caller in the same pass. Letting the compiler find any call I miss works better than leaving an alias around. Other request classes may use the same numbered-accessor pattern, and I still need to check them. They are not part of this rename. There is no behaviour to test. The real checks are that the project builds and a search finds no remaining getInstance6 or getInstance9 callers. At most, a quick smoke test should confirm that the disturb settings and the prescription config still load and save as before.